The search editor-action handler checks for the bare number 3, and the soft-keyboard focus code passes the bare flag 1. Readers have to rely on comments to learn what these numbers mean. The code should say what it means directly, with the behavior left exactly as it is.

Right now SearchEditorActionListener.onEditorAction compares actionId against the literal 3. A comment explains that this is the IME search action. When it matches, the handler passes urlInput's text to loadOrSearch and returns false, so default editor handling still runs. FocusInputRunnable has the same problem: it calls showSoftInput with a literal 1 and a comment saying that means SHOW_IMPLICIT. The comments can drift away from the numbers, and anyone reading has to trust them. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH and InputMethodManager.SHOW_IMPLICIT instead. That requires importing EditorInfo in the listener. The comments that only decoded the numbers can go. I'll keep the notes that still carry information: that the text comes from urlInput rather than v, and that SHOW_IMPLICIT is a request the system may decline.

These constants resolve to the same values, so behavior should not change. The return values and the loadOrSearch call stay the same. Other files in the project probably use magic numbers like these and are worth checking. A test should confirm that a search action still triggers loadOrSearch with urlInput's text and returns false, and that other actionIds do not trigger it.